Subscription entry points like ViewModelSubscriptions.subscribe accept their action as a project-local two-argument function type. Kotlin callers pass the standard Kotlin two-parameter function type. Those callers should work directly with no adapting, and the project's function signatures should be consistent with one another.

Today subscribe takes its action as TwoArgFunction<? super S, ? super Resumable<? super Unit>, ? extends Object>, and the overload in StateObserverView does the same. Composable lambdas and the classes that hold them also use TwoArgFunction, and ErrorBlockHolder uses another alias, Fn2. Lambdas from Kotlin code implement kotlin.jvm.functions.Function2. Because of that they probably do not fit these parameters and fields, so a caller would have to wrap or cast each one. The fix is to type the parameter as Function2 and keep the wildcard bounds exactly as they are, so variance does not change.

A one-off adapter at the call sites would leave the mismatch in every other signature, so I am changing the type everywhere it appears. That covers StateObserverView.execute and its execute$default helper, ReadAction, BlockInvokeAction, ErrorBlockHolder, the lambda holders, and the lambda classes that implement the interface. The checkNotNull calls and the rest of the body stay the same. A test should pass a plain Kotlin suspend lambda to subscribe and confirm that the action gets each state.